In the pivot table, the cell where a row sub-total crosses a column sub-total shows the wrong figure. With two row fields and two column fields, each carrying sub-totals, that cell should sum every record under both the row group and the column group. Today it does not, so the totals in the body of the pivot cannot be trusted whenever more than one level is sub-totalled on both axes. The cell should be fixed, and a regression test should build a small pivot of this shape and check the crossing value.

When the model fills a total cell, it collects the figure paths in pathToFiguresMapping whose key starts with a token. Today that token is the row path plus the column path, joined by DELIMINATOR. If the column is a grand total, the token is the row path alone. For a leaf row this works, because the row part of a stored path is the full row path and the column part follows it directly. For a row sub-total the row path is only a prefix, such as the R1 value alone. The stored paths still hold the R2 values between that prefix and the column part. So "row prefix + column path" is not a prefix of any stored path, and the crossing cell gathers nothing, or not what it should.

One prefix string cannot say "row starts with X and column starts with Y" when there are levels in between. So I split the test in two. The row token is the row path plus delimiter, or empty when the row is a grand total. The column condition checks that getColumnPart(path) starts with the column path plus delimiter. A column grand total skips that check. I capture isColumnGrandTotal into a local before it is cleared, because the existing comment relies on clearing it so that a row sub-total crossed with a column grand total wraps as a sub-total. I still need to check that getColumnPart cuts the stored key at the right place for any depth of row fields. Rewriting the path format to allow one prefix would reach far more code than this.

Edge cases: row grand total crossed with a column sub-total now matches all rows within that column group, and row sub-total crossed with a column grand total matches all columns under the row prefix. Near this I also want to harden two spots the same kind of pivot can hit. The title builder reads dataArray[originY - 2] and assumes an item line exists; without one it should use the data field name alone. Reference indexes for computed fields should treat -1 as a missing reference rather than reaching into the previous block.

For the test, the pivot needs no real table. I log in through Shell and build an ApplicationHomeVariable from EpbSharedObjects. Then I use PivotTableModel.intrudeTable with an inline VALUES source of four records: one R1 value, two R2 values, one C1 value, two C2 values, and V values 1, 2, 4 and 8. Powers of two make any wrong subset of records show up as a different sum. The fields are anonymous AnalysisField and DataField subclasses that override getDisplayValue, so no outside setup is needed.

The test pins down the exact set of cells whose SubTotalNumberWrapper has a SubTotal in both the row header vector and the column header vector. With a single R1 and C1 value there should be exactly one such cell, and its number should read "15". I assert on the whole list so that a missing crossing or an extra one also fails.